BeautifySingleTypeFragment receives its baseUrl and titleName only through its constructor and keeps them in plain fields. When Android recreates the fragment after process death or a configuration change, both values come back null and the screen loads with nothing to show. They should survive recreation.

Right now the constructor only assigns `baseUrl` and `titleName` to fields. The system rebuilds fragments reflectively without calling that constructor, so a restored instance has both fields null. `onCreate` then calls `loadFakeData`, which builds the models there rather than in `onCreateView`, probably using these values. The fix is to copy both values into an arguments Bundle in the constructor, because the framework saves and restores arguments. `onCreate` should read them back before `loadFakeData` runs.

A static `newInstance` factory would be cleaner, but it would mean changing every caller. The sibling fragments (ActivitySingleTypeFragment, PartSingleTypeFragment and others) are getting the same constructor-plus-Bundle treatment, so I'll stay consistent with them. I still need to check whether this class has a public no-argument constructor; some of the siblings lack one. `getArguments()` would be null if anything ever built the fragment without arguments, so that path deserves a look.

A test should recreate the fragment, for example with "don't keep activities" enabled, and confirm that `baseUrl` and `titleName` are non-null and the list loads.